Calls to ContentfulRichText name their arguments inconsistently. The text argument appears as data, textInfo or richTextField, and the style argument appears as both style and textStyle. Callers have to guess which name applies. I want one consistent pair of parameter names, text and textStyle, used at every call site, including the WhySdcCard screens, so the API reads the same everywhere.

In WhySdcCard and WhySdcCardContent, ContentfulRichText gets its style through a named `style` argument, for example SdcTextStyle.title3 for the card title, title6 for the headline and small for the body text. Other screens pass `textStyle` to the same composable, and the text parameter goes by data, textInfo or richTextField depending on the caller. That spread of names probably comes from overloads or older signatures of ContentfulRichText. The plan is to settle on `text` and `textStyle` as the only names.

In this file the text is already passed positionally, so only `style` becomes `textStyle`. The values, modifiers and padding stay the same, so the layout should not change. Every other call site, such as AlignerOptionsView, FaqScreen, LifetimeSmileGuaranteeCard and StyledTextScreen, has to move in the same step, or the build breaks once the old names stop compiling. The change is purely a rename, so compiling the project is the main check. Existing screenshot or UI tests should show identical rendering.